Giving DropdownList an empty item array through setItems currently goes down the normal path, and measuring the selected row then throws, because there is no element at the selected index. Reusing a dropdown also keeps the old scroll position when the new selection is low. An empty list should behave like having no items, and each new item set should open at the top unless the selection needs scrolling.

At present setItems only checks that items is non-null before storing selectedIndex. An empty array therefore takes the populated branch, and the later height code reads items[selectedIndex] when itemsAreWidgets is set. With no element there, it throws. Also, topIndex is only assigned when selectedIndex is 5 or more. A smaller selection keeps whatever topIndex the previous item set left behind, so the open list can begin partway down or past the end.

I'll send a zero-length array to the same branch as null, which sets maxScroll to 0 and removes the command. In that branch I also clear itemsAreWidgets, so a stale true from an earlier widget list can't reach the widget-height read. In the populated branch I reset topIndex to 0 before the scroll check. selectedIndex is still not range-checked. Tests should cover an empty array after a widget list, without throwing. They should also check that topIndex returns to 0 when selectedIndex drops below 5, and that selectedIndex 7 still gives topIndex 3.